In the member merge dialog, when the merge request fails, or when a call is already running, the approve button stays disabled, so the user cannot try again. Some API failures also show no error message at all. The dialog should let users retry and always explain a failure.

Right now the `onError` callback in `PPMemberMerge` calls `stopLoading()` and then branches. For an `ApiFailException` it shows a dialog only in the specific cases it checks, such as the branch that passes the "apps" error param. Any other API failure falls through silently. `onAlreadyRunning` also only calls `stopLoading()`. The approve button is probably disabled when the request starts, and nothing turns it back on in these paths, so the dialog is left stuck.

I'll call `apprvBtn.setEnabled(true)` right after `stopLoading()` in both callbacks. That way every failure path re-enables the button, not just some branches. I'll also add an else branch that calls `showErrorDiaglog(e)` for unhandled `ApiFailException` cases, which matches the existing non-API path. The comment on `onAlreadyRunning` needs updating too. Tests should confirm the button is enabled after each error type and after the already-running callback, and that an unmapped API error shows a dialog.